The firmware upgrade flow for AAS01 still uses the older product-type, channel, file-type and sub-channel enums from the update package. The network layer already has its own parameter enums, including PtypeEnum. This leaves two parallel sets of enums describing the same request parameters. Callers have to know which set each API expects, and values can drift between them. The firmware request data, the download helper, the upgrade helper and the AAS01 activity should all use one set of parameter enums. The JSON lookup and the firmware upload for AAS01 must behave as they do today.

Right now AAS01Activity calls UpgradeHelper.INSTANCE.downloadJson with Ptype.AAS01, the hardware version and JointNumber.ROW, and it does this in two places: the upgrade dialog and the version check that runs inside flatMap. The upload call SlideRailManager.getInstance().uploadFirmwareFile_AAS02 also receives Ptype.AAS01. Ptype lives under common.update.enumdata. UpgradeHelper's file already imports PtypeEnum from the network parameter package, next to the update enums, so two enums for the same concept are in use side by side. I want to remove that overlap.

The question is which set to keep. The network-side enums (PtypeEnum, PchannelEnum, FileTypeEnum, SubChannelEnum) sit beside JointNumber, which every downloadJson call here already uses. Keeping them means the request parameters all come from one package. So I am switching SlideRailRequestData, ServiceDownloadHelper and UpgradeHelper.downloadJson over to those types. In the activity the work is a direct substitution: PtypeEnum.aas01 replaces Ptype.AAS01 in all three call sites. The import changes from the enumdata Ptype to the paramterEnum PtypeEnum.

The constants use lowercase names: aas01, formal, dir and json. That matters because SlideRailRequestData is Parcelable and reads its enums back with valueOf on the parcelled name. If valueOf receives a name that does not match a constant, it throws IllegalArgumentException. The writer and the reader must therefore both switch to the new enums together. Whatever builds the request URL from these values also needs checking, so that the lowercase names still give the strings the server expects. The empty-or-null subchannel case still has to map to null. uploadFirmwareFile_AAS02 in SlideRailManager probably needs its signature changed to accept PtypeEnum. It is outside this file, so I will check it and any other callers of the old enums before removing them.

For tests, I want a Parcel round trip of SlideRailRequestData with PtypeEnum.aas01, PchannelEnum.formal and a null subchannel. I also want a check that the JSON request built for AAS01 with JointNumber.ROW gives the same URL parameters as before. Finally, the upgrade flow should still reach the upload step with the firmware name and MD5 from the downloaded bean.